The order-tracking tests open the order status screen directly instead of going through the Home screen's current-order card, so the path customers actually take is never checked. They also miss several things users see. Home should show one card per current or upcoming order and drop a card once that order is picked up. Delivery tracking should be reachable from the card. The receipt should list each item's chosen options plus tax and tip. A rating needs a score before it can be sent, and it is then stored with its comment and thanked. The tests should cover all of this.

Today the tests reach the status screen by calling PastOrdersServiceManager.openDetailScreen with a bare Order built from an order_id, and then building OAV2_Order_StatusActivity with Robolectric. An @After method tears that controller down because the status screen keeps its order in static live data. The placed helper always stamps order_date with the current Toronto time. The delivery test clicks ll_track_driver on the status screen itself. The receipt check only looks at the pickup details, item names and prices, Paid with, Subtotal and Total, and skips the lines in between.

The trouble is that none of this goes through Home, yet Home is where a signed-in customer first sees an order. Home's feed lists current orders in a card, and "Order details" on that card opens the status screen. Because the tests skip that path, the card, the way it handles several orders, and its delivery-tracking button are never checked. The static state is also a concern. If the current-orders live list outlives a test, the next test's Home could show stale cards. So I'd rather start every test with PastOrdersServiceManager.getCurrentOrdersLiveList() cleared, as a fresh process would have it, than clean up afterwards. That turns the @After into a @Before.

The plan is to sign in, wait for feed_recycler to show "Order received", click txtOrderDetails, and pick up the started activity with the next helper, which probably already lives in ServerTest. The delivery case then works entirely on Home: ll_track_driver in the feed, and the started intent read from Home's shadow. I'll keep the direct openDetailScreen route in one place only, the case of another account's order. Home would never list that order, so the card cannot open it, and the screen still has to answer with "Order not found". Before that case the status screen for the cancelled order has to be ended, and I'll use the existing end helper for that. It probably needs a quick look to confirm it shuts an activity down cleanly.

placed takes a minutes offset so that I can seed an upcoming order 45 minutes out. With one order now and one later, the multiple_order_status_recyclerView adapter should hold two cards. The first card should show its order's getFormattedDateForUI text above "Order received". Then the later order moves to preparing with a 20-minute estimate and the earlier one is picked up. The test waits until one card is left showing "Making your order / Estimated time 20 min", and the remaining current order should be 5003. Order matters here: I assert on the first entry of getCurrentOrdersList, so the listing order should be checked against how the service sorts.

For ratings, the rating widgets are found through the parent of R.id.rating. Submitting with no score must show "Please choose a rating before you submit." Setting four stars and the comment "Lovely latte" and submitting again must show "Thanks for your feedback!". On the server, the account's second order, index 1 because index 0 is the seeded one, must then carry a review of rating 4.0 with that comment. The test checks the review's exact JSON.

The receipt assertion becomes one contiguous block from "Picking up from" through Subtotal. It includes the Latte's Size Large and Milk Oat milk lines, and a second block covers Tax $1.07, Tip $0.00 and Total $9.32. Checking one contiguous block pins down both the order of the lines and that nothing stray appears between them. The old negative check written with assertTrue and a negation becomes assertFalse, which reads more plainly.